In the Xmas4 room, the tree-ball puzzle is solved by revealing every ball in any order. The colour sequence in `code` is never checked, because nothing records which balls were tapped. The puzzle should only succeed when the balls are revealed in the intended colour order. A wrong order should reset the balls so the player can try again from scratch.

Right now `initRoom` sets `code` to "BBBBBGGGGGRRRR" and `clickedData` to the empty string. The touch handler then makes the touched ball visible and calls `checkTreeBalls`, but nothing ever appends to `clickedData`. Once every ball is visible, `code.contains(clickedData)` compares against an empty string and is always true, so any order wins. The fix is to append the ball's `getObjData()` colour when it is revealed. I only append when the ball is not yet visible, because a tap on an already visible ball still reaches this branch and reruns the check. Without that guard, one ball could add its colour twice and corrupt the sequence.

After all balls are shown, `clickedData` holds one colour per ball, so `contains` passes only when the string equals the answer. That means I don't need to switch to `equals`. The failure branch already hides all the balls, so it must also clear `clickedData`; otherwise the next attempt would start with stale letters. A test should pin down three things. Revealing the balls in the correct colour order triggers the success branch. Any other order hides everything and empties `clickedData`. Re-tapping a visible ball leaves `clickedData` unchanged. I should also check that each ball's obj data is a single letter matching `code`.